The response classes in com.dorvinia.lizhifm.protocol do not compile. Their protobuf imports point at com.google.protobuf rather than the runtime the project ships. Their nested builder references are malformed, e.g. LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. These classes need to build and parse live-card tab data again.

ResponseLiveCardTabs imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class probably expects the protobuf runtime under e.j.d; the sibling parsers call input.a(...), which fits that library. In the field-3 branch of the parsing loop, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no type. A package path has been pasted where the message name belongs.

I'll switch the four imports to e.j.d. I'll declare the sub-builder as LZModelsPtlbuf$liveGeneralData.Builder, which probably matches the liveGeneralData parser read in that branch; that still needs a look. The same fix is needed in the FunModePolling, GiftPolling, WaitingUsersPolling, pushLiveGeneralData and ResponseLiveUserInfo classes. In ResponseLiveUserInfo, field 2 is a liveUser, so its builder type must differ from field 3's. The merge-on-repeat logic itself stays the same. A test should parse input that carries field 3 twice and check that the second copy merges into the first rather than replacing it.